The density helper class that the danmu adapters and the guard pager import is named `DensityUtils2`. The name says nothing about what the class is for. It sits next to `DensityUtils` in the same package, and several files import both, so readers cannot tell which one to use or why two exist. The class should get a name that shows it is a set of alternative entry points (`dpToPx`, `dp2px`, `toPixelSize`), and every caller should use that name. Rendered sizes must stay exactly the same: 19 dp badges, 18 dp guard icons, 10 dp padding and the 39 dp first-charge image.

Today this adapter gets every pixel size it needs from `DensityUtils2`. `dpToPx(19.0F)` sets the image height on each `Spannable.Builder` and sizes the role icons added with `appendImageWithHeight`. `dpToPx(10.0F)` sets the fayan row padding. `dpToPx(39.0F)` sets the first-charge image width, and `toPixelSize(19.0F)` sets the fans-medal height. The file also imports `DensityUtils`, so two density helpers with nearly the same name sit side by side. Nothing in the name `DensityUtils2` says how it differs from the first, and that is the real problem here: the behaviour is fine, but the naming is confusing.

The other callers use different methods on the same class. One danmu adapter calls `dp2px(19f)`, and `NewGuardAdapter` calls `dp2px(18f)`. `GorgeousDanmuAdapter` calls `dpToPx(19)` with an int literal. So the class exists to give several spellings of a dp-to-pixel conversion. They are probably equivalent, but I have not checked whether their rounding is the same. Naming the class `DensityUtilsAliases` says exactly that: it holds alias entry points. That explains why it lives beside `DensityUtils` and does not replace it.

I could fold every call into `DensityUtils` instead and delete the second class. I am choosing not to. That would mean confirming that each alias rounds the same way as whatever `DensityUtils` offers, and that `toPixelSize` in particular behaves like `dpToPx`. A one-pixel drift on 19 dp badges would misalign icons against the text in every row type. A straight rename keeps every method body as it is and only changes the reference. I also considered keeping a deprecated `DensityUtils2` that forwards to the new class, but that leaves the confusing name in the codebase. Since I can update every caller now, a clean rename is simpler.

The rename reaches wide. In this file every use changes, along with the import, while the `DensityUtils` import stays as it is. That covers the chat, gift, noble, guard, zan, share and fayan bind paths, the bet callbacks `appendBetContent` and `appendGiftContent`, and `appendFirstChargeImage`. The other danmu adapters and `NewGuardAdapter` need the same edit. The class file itself has to be renamed in the lib util package. I still need to search the whole project, including other modules, for any remaining reference to `DensityUtils2`, whether in imports, fully qualified uses or reflection and keep rules, because any caller I miss will fail to compile.

I also have to check the overloads. The new class must still accept both float and int arguments to `dpToPx`, since this file passes `19.0F` and the Gorgeous adapter passes `19`. It must also keep `dp2px` and `toPixelSize` with their current signatures. If any of these is an overload rather than an implicit widening, losing it during the rename would break a caller, or quietly change which method gets picked.

Verification is mostly a build of every module that depends on the util package. It should fail if any reference to `DensityUtils2` is left. Beyond that, a small unit test on the renamed class should pin the behaviour. It should check that `dpToPx(19f)`, `dpToPx(19)`, `dp2px(19f)` and `toPixelSize(19f)` return the same values as before the rename at a fixed display density, and likewise for 10, 18 and 39 dp. That way any accidental change to a method body shows up as a changed number, not as a slightly misaligned badge in a live room.